The datum wizard pages call the shared layout and number-parsing helpers by different names for the same job. One page adds a spacer one way, another uses a different name, and parsing a bounded double from a text field has several spellings. This makes the pages hard to read and keep in step. I want every page, this static-final one included, to use a single consistent name for each operation, while keeping the same layout and the same parsed values.

This page builds its fixed-depth and fixed-elevation cards with a text field followed by fixedDepthPanel.addStretch(10) and fixedElevationPanel.addStretch(10). In leavePage it reads four fields through NumberParser.readDouble. Replacement velocity uses fallback 200 with bounds 10 to 999999. Final depth uses 200 with bounds -999999 to 999999. Smooth radius uses 0 with bounds 0 to 999999. Elevation uses 0 with bounds -999999 to 999999. The sibling pages do the same things under other names: addFiller, addGap, parseValue, addWeightedCell and listColumns. So the problem is naming drift, not behaviour. I am moving every page onto one spacing call and one parseDouble call, which is simpler than keeping aliases that let the names drift again. The other pages change in the same pass.

The arguments must stay exactly as they are. The risk is semantic. "Stretch" can mean flexible space, while the unified call should give the same 10-unit gap, so I need to check the layout widget to confirm the visual result does not change. This page also still calls this.addSpace(14), which needs a look against the naming used elsewhere. A test should pin down that each field keeps its fallback for empty or bad input and keeps its bounds: the smooth radius lower limit of 0, and the velocity limits of 10 and 999999.